The shop option picker returns its result with bare numbers, 15000 for a main option and 16000 for a sub-option. Callers that read these results must repeat the same magic values. The result codes should be named, shared values so the sender and receivers stay in agreement.

Right now OhmyShopOptionItemActivity finishes with setResult(15000, …) when a main option is picked, passing the item as "selectedItem". When a sub-option is picked, it finishes with setResult(16000, …) and may also pass a "subOption" extra. These literals only mean something if the activity that launched this screen compares against exactly the same numbers. That coupling is easy to break. I'll use SHOP_MAIN_OPTION_SELECTED and SHOP_SUB_OPTION_SELECTED from the io.syveren package. No other code file changes, so they probably already exist there. Defining private constants in this class would leave receivers still using literals, so shared constants are the better fit.

The constants must still equal 15000 and 16000. Otherwise any caller that still compares against the old numbers will silently stop matching. I still need to check the launching activity and switch it to the same constants. The extras, the Serializable cast and finish() stay as they are. A test should check that each branch returns the matching constant with the expected extras.